The player-module tests flip modules on and off, press their keys and read game state straight from the test thread, while the game reads keys and runs its handlers on the loop's thread. Now that the event bus expects handlers to come from that one thread, these tests race the loop and can fail or corrupt state at random. The block-finder test can also pick up blocks from the previous world, and the scan line can miss a path found mid-frame. The tests should touch game state only where the game does, and pass reliably.

Right now `pressKeyOf` sets `module.keyCode`, calls `client.onKeyPressed` and resets the key code on whatever thread runs the test. Most `finally` blocks call `module.setEnabled(false)` the same way, and several tests (slowdown, anti-spike, chat transformers) exercise module behaviour directly without going through `onLoop` at all. Enabling or disabling a module registers or drops its handlers on the bus, and the bus takes handlers from one thread: the loop's. So every one of these calls is a cross-thread mutation of the bus and of the module's fields while frames are running.

The fix I want is the plain one: anything that touches module state, the world or the player runs inside `onLoop`. `pressKeyOf` wraps its three statements in `onLoop` and gains `throws Exception`, which pushes `throws Exception` onto `spikyBlockCollidesAsAFullCubeWithTheOptionSet`. Where a `finally` already has an `onLoop` block for cleanup, I fold the `setEnabled(false)` calls into it rather than adding a second hop, so disabling and clearing inventory happen in the same loop turn. I could instead make the bus tolerate calls from any thread, but that just hides the race; the tests should behave like the game, which reads keys on the loop.

The slowdown test builds a `ClientConfig` walker and calls `onEntityCollision` against `game.world`; both the construction and the collisions move onto the loop, with `onLoop` returning the walker. The anti-spike test queries `getCollisionShape` on the world and toggles option 3, so the whole assertion block runs on the loop, including the final "module off: inset" check. The chat transformer test toggles `TextTransformer` children, which registers handlers, so it moves too.

The block finder has a second problem. It currently presses the key before `game.loadWorld(7L)`, so chunks built for the old world can land in `placedEntries` and the stone assertion then checks them against the new world. I take the module with `client.modules.get` first, set the target, load the world, and only then press the key, so only the new world's chunks count. The polling on `placedEntries.isEmpty()` stays off-loop with a sleep, but the per-entry `getBlockState` checks run on the loop. Clearing `targetContexts` and `placedEntries` after disabling stays as it is.

The scan test polls `pendingPositions`, `dirty` and `renderer.size()` from the test thread, which can observe a frame half-way through drawing. I move the poll condition and the final assertion into `onLoop` so they are read between frames. That exposes an ordering issue in `ScanEventHandler.onEvent`: it clears `owner.dirty` after walking `pendingPositions`, so a path found while the vertices are being emitted sets `dirty` and then gets it wiped, leaving a stale line that is never redrawn. Clearing `dirty` before reading the positions means a later path marks the line again for the next frame.

What the tests should pin down is unchanged in substance: flight stays on over the slowing block with motion scaled to 0.4, the spiky block is inset at 3.0625 unless option 3 is set, the finder only reports stone from the freshly loaded world, and the scan line is either marked dirty or drawn with three vertices. The difference is that each check sees a consistent state, and all module toggling, including cleanup, happens on the loop's thread.